The FCM service that applies database updates and then shows a notification is built on a set of in-house compatibility classes: a base work-service class, a notification builder, and big-text and image-data style helpers. The other notification code in the app is moving to the standard AndroidX core classes, and the data models now live under the app.model package. This service should follow suit, so that every notification path uses one well-known API. Users should still get the same notification: same channel, icon, title, text, colour, sound, tap action and image handling.

Right now FcmUpdateDbIntentService extends BaseWorkService and does its work in onHandleIntent. Once processingOk is true and the message is not blank, it fills an ImageNotificationData. The text is NotificationBuilder.formatMessage(message), the expanded flag is set, and the bitmap is decoded from imageUrl through FirebasePerfUrlConnection. The literal string "null" counts as no image, and an IOException is only logged. It then creates the O+ channel "Language app notification", using ContextColorHelper for the light colour. It also builds a NotificationBuilder by writing straight into its fields: notification.icon, notification.when, color and contentIntent.

All of this maps directly onto AndroidX. JobIntentService has the same single-intent background model, with onHandleWork in place of onHandleIntent. NotificationCompat.Builder has a setter for each field the code writes now: setSmallIcon, setWhen(0L), setColor and setContentIntent. BigTextStyle.bigText replaces setBigText. ContextCompat.getColor is the counterpart of ContextColorHelper.getColor. The other FCM service, the word-of-the-day task and the subscription manager are getting the same treatment, so the builder and channel code will read the same everywhere. Keeping a private wrapper just for this one file would leave it as the only caller of that code. UpdateEntry now lives in app.model, so that import has to follow.

The image holder is the only piece without a one-to-one match. NotificationCompat.BigPictureStyle has a summary text and a big picture. I put the message in setSummaryText and the decoded bitmap in bigPicture. Nothing in NotificationCompat corresponds to the expanded flag. I pass message unchanged and no longer call formatMessage. I'm not sure what formatMessage did, so I need to check that helper before deciding whether plain text is acceptable. Whatever it did should probably be done inline if it matters.

There are a few edge cases I want to keep exactly as they are. The image branch re-tests the URL, not whether the download worked. So if the download fails, or decodeStream returns null, the builder still gets the BigPictureStyle, just without a picture. In that branch the BigTextStyle is set first and then replaced by setStyle(imageData), because only the last style counts. I'm porting the existing behaviour and not reshaping the branches now. The channel id passed to the builder must still match the one the channel is created with. Resources.getColor for setColor stays as it is. It is deprecated, but swapping it is a separate change.

Outside this file, JobIntentService needs the service declared with the BIND_JOB_SERVICE permission. Callers have to start it through enqueueWork, not startService. I still need to check the manifest entry and whatever code dispatches to this service, probably in the FCM messaging service. The compat classes may also lose their last user, but that should be confirmed before anything is deleted. The same goes for the package move of UpdateEntry and the other models, which must be consistent across the project.

A test should pin down the visible result when a message arrives. It is posted on the "Language app notification" channel, with the android_l_logo small icon, when set to 0, auto-cancel on, the "Learn European Languages 2" title and text, the action-bar colour and the SplashActivity pending intent. With a usable image URL the style should be a BigPictureStyle that carries the message as its summary. With an empty URL or the string "null", it should be a BigTextStyle holding the message. A failed image download should still produce a notification, and a blank message should produce none.